The statistics reporting in `Statistic` can crash or misbehave. Registration and detail upload run in the background and currently share one database handle. A reply that is not a valid number also throws an exception that is not handled well. Reporting should survive bad server replies and not interfere across calls, so the app keeps running normally.

Right now `register()` and `uploaddetail()` each call `db.open()` on a `db` that lives outside the method, probably a static shared across `Statistic`. These calls may run on background threads and may overlap. One call could close or reuse the handle while another still holds a `Cursor` from `db.queryOne(...)`, which gives closed-database errors. I'll give each method its own local `Database` built from `act`. Each call then opens and closes its own connection. I'm doing this instead of adding locking around the shared field, because I don't want to reason about every caller's timing. I still need to check whether the shared field is used anywhere else, and whether `act` can be null when these run.

The server reply is probably parsed into an int code with something like `Integer.parseInt`. An empty or HTML reply throws `NumberFormatException`. I'll add an explicit catch for it in `register()`, `uploaddetail()`, and the third upload method, so a bad reply is logged and the method falls through to its default code of 0. A generic `Exception` catch already exists after the others, at least in `register()`. A test should feed a non-numeric response and expect a 0 result with no crash, and it should run two reporting calls at the same time without a database error.